ContactListFragment registers itself for push messages every time its view is created, but it never unregisters. Old or dead fragment instances therefore stay referenced and keep getting push callbacks, and these can trigger friend-list refetches. The fragment should stop listening once its view is gone.

At present initData calls VICPushMsgManager.addMessagedListener(this), and the fragment keeps receiving onNewPushMessage callbacks. When the payload is an AddFriInfoBean, that leads to a refetch. Nothing in the fragment removes the listener. onDestroy only unregisters from EventBus. Each time the view is recreated, the same instance is probably added again. After the fragment is destroyed, the manager probably still holds it, so callbacks reach a fragment with no view and it cannot be collected.

initData runs as part of setting up the view, so the matching place to remove the listener is onDestroyView, not onDestroy. That keeps each add paired with a remove across back-stack view recreation. I need to confirm that removeMessagedListener tolerates a listener that isn't registered. ContactListActivity has the same gap and needs a removal in its onDestroy. MainActivity's system-message listener needs one too. A test should check that after onDestroyView the fragment no longer receives push callbacks, and that recreating the view leaves exactly one registration.